The car-selection adapters under the applycar module, such as ReconfigCarAdapter, look up their layouts, view ids, drawables and strings through the baselib AppResources indirection. The wanted state is for these adapters to use the application's own generated resource class directly, the same way the rest of the app does. This gives one consistent way to reference resources across the module and lets the build check every reference to a layout, id or drawable. The rows and grid cells must look and behave exactly as they do now.

ReconfigCarAdapter inflates car_easy_car_selected_reconfig_adapter and finds iv_car_image and tv_car_type_name through AppResources.LayoutRes and AppResources.IdRes. It also uses AppResources.DrawableIds.car_easy_driver_caricon in three places: as both Glide placeholders when an image URL exists, and as the fixed image when the URL is empty or the literal "null". The sibling adapters, BrandModelGridAdapter, CarTypeGridAdapter and CarTypeAdapter4, follow the same pattern, and CarTypeAdapter4 also reads AppResources.StringRes.cardanweistr. I want all of them to import com.obvoto.careasy.R and reference R.layout, R.id, R.drawable and R.string instead.

I could add more constants to AppResources or leave it as a shim for these classes. Pointing straight at R removes a layer and keeps the resource names the same, so the only change is where each reference comes from. It only works if every name still exists in the generated R: car_easy_car_selected_reconfig_adapter, iv_car_image, tv_car_type_name and car_easy_driver_caricon for this file. I should also confirm these resources are merged into the com.obvoto.careasy package, and that nothing else still needs AppResources before anyone considers removing it.

Behaviour has to stay the same. The https-to-http rewrite, the empty and "null" URL checks, DiskCacheStrategy.RESULT, and passing getCarNo() straight to setText are all untouched. A test or manual check should confirm three things: each row inflates, an item with an image URL still shows the car icon while loading and on error, and a recycled row with no URL falls back to the icon rather than keeping the previous picture. The remaining adapters in the module still need a look to be migrated the same way.